The drawing activity still resolves its palette colors through an in-house compatibility helper, `compat.ContextColors`, instead of the standard AndroidX support library. This duplicates functionality the platform tooling already provides and keeps a custom shim alive. We want the flower colors loaded through the standard AndroidX API so the homegrown helper can eventually be dropped.

In `Disegna`, the switch on `color` picks `colorStart` for several cases by calling `ContextColors.getColor(this, R.color...)` with the resources etereal, mio, pink, pasta and multicolory. Cases 2, 5 and 6 also set `alphaBase`, and case 2 builds `colorCenter` with `Color.argb`; those parts don't depend on the helper. The helper is a project-local wrapper for fetching a color resource in a version-safe way, and AndroidX's `ContextCompat.getColor(Context, int)` does the same job with an identical signature. So I swap the import for `androidx.core.content.ContextCompat` and switch each call over. I don't rewrite these as direct `getResources().getColor` calls, because that path is deprecated on newer APIs, and the version branching is exactly what the compat class handles for us.

Other files need attention too. The build has to depend on androidx.core, and AndroidX may need enabling in the Gradle properties. Other users of `ContextColors` should probably be migrated before the class is deleted. A quick test is to open each color option and check that the stamped flowers use the same colors as before.